ChatActivityListeners is declared against interfaces with unclear names, cl.b_2 and f2.u_2, and its window-insets callback takes and returns the equally unclear f2.z0_2. As a result it is hard to tell what the class actually listens for. It should be written against the standard library types those interfaces correspond to, so readers and the rest of the codebase see the real contracts and the class stays compatible with them.

ChatActivityListeners is a single class that dispatches on its `kind` field and implements several listener interfaces. Three of them are the project's own OnBottomPlaceholderHeightChangeListener, OnNewMessageAlertClickListener and OnIconButtonClickListener. The other two have unclear names. The existing `@Override // f2.u_2` comment, together with the method shape `onApplyWindowInsets(View, z0_2)`, makes it clear that u_2 is AndroidX's OnApplyWindowInsetsListener and z0_2 is WindowInsetsCompat. Other files are already moving f2 names onto androidx.core.view, ViewCompat for example, so I am following that mapping. I read b_2 as rx's Action1, which is the plain single-argument callback interface. That call is probably right, but the call method should be checked against it.

I am only swapping the imports and types, not restructuring the class into separate listeners. The callback body stays as it is: it still returns ChatActivity.applyWindowInsets(this.activity, view, insets) unchanged. That means ChatActivity.applyWindowInsets has to accept and return WindowInsetsCompat too, and I need to check that. Action1 is used raw here, so its call(Object) signature has to line up. The stale `f2.u_2` comment on the override should be corrected. A test should confirm that the insets object passed in comes back as exactly what the activity returns, and that the Action1 path still reaches the same handler for each `kind`.